The hit-test method that UI widgets use to check whether a pointer lands inside them is named `collideWish`. The name is garbled and hard to find. Callers should use a clear, conventional name for "does this widget contain this point", so that touch-handling code across screens reads plainly.

In ButtonGroup, pointerPressed walks `items`, skips nulls and items whose `collideWish` returns false, and marks the first hit as pressed. pointerReleased acts only when `selected` is still pressed and `collideWish` holds at the release point. The logic is fine; only the name is a problem. "collideWish" doesn't say what it checks, and a point-in-bounds test is commonly called `contains`. So I'm renaming the method on the base widget rather than adding a wrapper, which would leave two names for the same check.

Because it's a rename, every caller has to move at once, or the build breaks. That includes BottomPanel, AmountKeypad, CargoItem, PurchaseDialog, RepairChoicePanel and the shop screens. Any subclass overrides of `collideWish` probably need to be renamed too, and that still needs a check. Behaviour should not change: first hit wins on press, and release fires only if the widget is still pressed and contains the point. A test should pin down that press-then-release inside fires an item, and that releasing outside it does not.